The dynamic detail screen has several related bugs. A reply added to a dynamic that had no replies yet is never kept on that dynamic, so it goes missing when the row is bound again. Updating rewards crashes when a dynamic has no reward list. For shared-link posts (type 2), a row whose link JSON fails to parse still highlights the title and URL from an earlier row. A title that contains characters with special meaning in a regular expression either fails to highlight or highlights the wrong text. Each post should show only its own link, matched as plain text.

In the reply handler, when adapter.getItem(doDynamicPos).reply_list is null, the code builds a fresh ArrayList and adds the new Reply to it. That local list is never stored back on the entity, so the reply is lost. The fix is to assign the new list to the entity's reply_list as soon as it is created. Nearby, the reward loop looks up dynamicEntity by dynamicid and calls reward_list.size() right away. It throws a NullPointerException for any dynamic whose reward_list is null. I want to start an empty list of Praise on the entity at that point so the loop and later code have a real list to use.

For type 2 rows, centerTv and web_url are adapter fields filled from dy.urlContent. The comment in that block already says that on a JSONException they keep whatever an earlier row set. A broken urlContent then reuses another post's title and URL. I am clearing both to empty strings in the catch, and I am only calling LinkBuilder when centerTv is not empty. I could have made them locals in getView instead. But they are fields, and other code may read them. Resetting them in place is the smaller change. A blank title would also give a pattern that matches nothing useful, so skipping the link build is the right call for that case.

getLinks passes centerTv straight to Pattern.compile. The title is built as "#" plus the JSON title, and titles are user content. A "(" or "[" can throw PatternSyntaxException, and "." or "+" change what gets matched. Wrapping the value in Pattern.quote makes the match literal, and I am updating the comment to say so. dy.content is still rewritten on the entity itself, so a later bind works on text that has already been processed. That is outside this change. Whether the quoted title still appears in that text probably needs a look.

Tests should check four things. A first reply on an empty dynamic stays on the entity. A dynamic with a null reward_list does not crash. A type 2 row with bad JSON shows no link, even right after a valid row. A title with regex metacharacters is matched and highlighted as plain text.